The welcome-flow Robolectric tests leak state into each other. The app's static caches survive from one test to the next: the cached current user, the session id and the cached partner invitation. A later test can then start as an already-signed-in user. Each test should begin as a fresh install so the results don't depend on the order the tests run in.

Robolectric gives each test a fresh application, but it doesn't reset static fields on our classes. Myself keeps its singleton in a private static sInstance. SessionIdHolder holds the session id. PartnerInvitationDialog caches the invitation. Whatever an earlier welcome test left in these is still there when WelcomeRulesTest, WelcomeScreensTest or WelcomeJobsTest reaches its next case. The flow will probably branch on that leftover user or invitation, so the welcome path a test expects can differ from the one it gets.

I'll put one static helper in the shared WelcomeFlow test utility and call it from each test class's setUp, after CoreTaskStack.install. Myself has no public reset, so I'll null sInstance through reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of passing silently. Session and invitation state I'll clear through SessionIdHolder.getInstance().clearSessionId() and PartnerInvitationDialog.clearCache(). The real check is that every welcome test passes alone, in any order, and when run together.